The shared helper classes have been moved into a consolidated utility package, and several of them were renamed along with some of their methods. The "mine" page fragment still imports and calls the old helpers for account state, count formatting, preferences, toasts, logging and the photo picker intent, so it no longer builds against the rest of the app. Bring it in line with the new helpers. Nothing on the page should change: the visitor and profile layouts, wallet row, counts, completion prompt and certification flow must behave exactly as they do now.

Right now the fragment leans on `AccountUtil` for nearly every decision. It uses it for the user type that chooses between the visitor layout and the profile layout, for the user id in the stat loaders and analytics events, for `isWalletRestricted` on the wallet row and the 406 message, for `getCurrentUser2` as the cached `UserDetailEntity`, and for `getCertifyStatus2` in the certification button and the layout check. Alongside that, `CountFormatter.formatCount` renders the cases and Q&A numbers, `SpUtils` stores and reads the "last_prompt_close_date" entry, `ToastUtils` shows the certify-dealing toast, `LogUtils.d2` logs the picked photos, and `PhotoPickerIntent` comes from the photo picker's `intent` subpackage.

The cause is outside this file. The helpers now live under `util` rather than `utils`, and some were renamed on the way. The account helper is now `UserManager`, with its nested `UserType` and `CertifyStatus`. The count formatter is `NumberFormatter`, the preferences helper is `PreferenceUtil`, the toast helper is `ToastUtil` and the logger is `AppLog`. `PhotoPickerIntent` now sits in the picker's `utils` subpackage. The splash, invite-code login and section filter screens already use these names. This fragment is one more caller that has to follow, and it cannot compile until it does.

I am doing a straight one-to-one substitution. I am not keeping forwarding shims in the old package, because two names for the same helper is exactly what the consolidation is meant to remove. The method renames need care. `getCurrentUser2` has to become the call that returns a `UserDetailEntity`, since `refreshLocalUser`, the 307/308 handlers and the cached-detail branch all use the result as one. The splash screen mapped a similar call to `getCurrentUser`, so I should check in `UserManager` that `getUserDetail` is the equivalent for this type rather than assume it. Likewise `getCertifyStatus2` maps to `getCertifyStatus`, `formatCount` to `format`, and `d2` to `debug`. I need to confirm that `format` accepts the summed question-plus-answer count as it is passed today, and that `debug` takes the same tag and message pair.

A few details must carry through unchanged. The preference key stays "last_prompt_close_date" and the stored value stays "<userId>_<millis>". `shouldShowPrompt` splits that value on "_" and compares the first part to `getUserId`, so values users already have saved keep working only if both the key and the id source are the same. The visitor check in the layout setup still pairs the user type with `CertifyStatus.CERTIFY_SUCC`, and the certification button still stops on `CERTIFY_DEALING`. The wallet row is still hidden only when the wallet is restricted and `DistrictService` reports it closed. Agency users still get the org level icon and the photo pick under request code 13. None of these conditions should change.

Other callers of the old names in the "mine" area are probably there too, such as the profile editor and the card screen. Those need their own pass, and the old package can only go once nothing references it. `CircleManageFragment`, `FileUploader` and the widget imports other than `PhotoPickerIntent` keep their paths, so they need no edit here.

Since this is a pure rename, the first check is that the project compiles. Beyond that, tests should pin three things. First, `shouldShowPrompt` round-trips a value written by the close-prompt handler, and it still reads a value saved under the old preference key. Second, the counts render the same formatted text for the same inputs, for example 3 questions and 4 answers. Third, visitor, agency and ordinary users each still land on the same layout and get the same toast as before.